The activity tests cover several ways of starting and stopping playback in the viewer grid, but none of them covers dragging a window onto the delete bar. In the app, a long press picks up a video window, a delete bar appears, and dropping a playing window on that bar should stop its stream. Nothing checks that flow today, so a regression in the drag-to-delete gesture would go unnoticed. I want a test that starts a channel in one window, long-presses it, drops it on the delete bar, and confirms that the window is no longer playing.

The test class already has helpers that drive the grid. dragChannel starts a channel in a chosen window. waitPlaying waits until a window is playing a given channel. touch sends motion events to grid(). idle advances time. The existing tests use these for the stop-all button and similar actions. There is no coverage of the long-press drag onto the delete bar. The difficulty is that the bar is probably not part of the activity's layout. It looks like a view added straight to the window manager when the drag starts, so a findViewById lookup would not reach it.

My plan is to start channel 2 of the dvr in window 1 and wait for it to play. Then I compute the x coordinate of that child's center, taking the grid's horizontal scroll offset into account, and send ACTION_DOWN at y 50. I idle for 1000 ms so the long press fires, and I assert that pvvm.getCurrPosition() is 1, meaning the right window was picked up. To find the bar, I extract the ShadowWindowManagerImpl from the activity's window service and search its views for a DeleteBtnViewBar. I use the bar's on-screen location to get a drop y at its vertical middle. ACTION_MOVE and ACTION_UP both go to the grid, because the grid owns the gesture, and they reuse the original down time so they belong to the same gesture as the ACTION_DOWN. After idling, I assert that getPlayVideoData(1).isPlayed() is false.

I could have hard-coded a drop coordinate or read a bar height from the resources, but either would break whenever the layout changes. Reading the real position is more robust. If the bar is never added, bar stays null and the test fails with a NullPointerException. That failure is acceptable, because a missing bar is exactly the regression this test should catch.

For imports, I need DeleteBtnViewBar, Shadow and ShadowWindowManagerImpl. assertNotNull and assertNull appear to be unused now, so I will drop them, after checking the rest of the class to make sure nothing still calls them. This test pins down two things: the long press selects the pressed window, and dropping that window on the bar stops its playback.